The scheduling test for SMR0202BO checks the created schedule entries, but nothing checks the schedule report (SMR5001BO) against them. We want the report for a period to list each scheduled service of the asset exactly once, with the other services present too, so regressions surface.

In the test, the schedule ends up with three Be051 entries, and then excluirAgendamentos removes them from dia(10) onward. There is no check in between that the report built by SMR5001BO's getDadosRelatorio reflects those entries. That is the right point to probe it: before the exclusion, while the schedule still holds its entries. I'll call getDadosRelatorio for dia(1) to dia(30) on the same asset filter, doBem(). SPPTeste.textos flattens the output to strings. I'll assert the lubrificar code occurs exactly once in the period and that the inspecionar code appears. The count of one is deliberate: it catches a code that is duplicated, not just one that is missing. The entry at dia(3 + 30) falls outside the period. Each assertion passes t.toString() as its message, so a failure shows what the report actually held.

For these text matches to be reliable, service codes must not be mistaken for groups. The shared servico helper in SMRTeste currently builds codes as cod plus nanoTime modulo 100000, which can give a short code. A code under seven positions is treated as a group, so I'm making the numeric suffix 1000000 plus nanoTime modulo 1000000. Other tests probably depend on this helper as well.